The startup TCP flow snapshot should serve its metrics through the standard supplier accessor, the same way the other suppliers in the project do, so callers can read it without a special-case method name. Today the class also leans on scattered helpers with misleading or unclear names: a payment-named clamp for a time bound, and an overflow path that throws null with no message. The metrics output must not change: the same keys, the same order, and the same values. The code should read plainly and fail with a meaningful error if the flow index ever overflows.

StartupFlowSnapshot implements Supplier, but its override is named buildMetrics. The interface it implements probably declares get, which the other suppliers already use, so I rename the override to get. The method builds eleven header KeyValues and copies them into a LinkedHashMap sized by MapUtils.capacityFor and filled by MapUtils.putPairs. It clamps elapsedMs with PaymentUtils.clamp and builds each flow's "startupTCP_<index>_" prefix with StringConcat.join. On index overflow it calls ze2.y0() and then does "throw null". It walks the out/in directions through ze2.i0 and reads KeyValue.key and KeyValue.value. It also builds each direction's stats through MapUtils.ofPairs.

Most of these helpers are either misnamed or unclear. A clamp on milliseconds has no business living in a payment utility, and what ze2.y0 and ze2.i0 do is not clear from their names. "throw null" surfaces as a NullPointerException that says nothing about the real cause. I replace them with plain Java. The clamp becomes Math.max(0L, Math.min(elapsedMs, 180000L)), which keeps the documented 0..180000 bound, so 200000 still becomes 180000 and a negative value becomes 0. The prefix becomes ordinary concatenation, which gives the same string. The direction pairs go through Arrays.asList. The overflow branch throws an ArithmeticException with an "Index overflow has happened." message. That makes the failure readable and still aborts before any negative-index key is written.

For the header map I use MapUtils.mapOf for both the headers and the per-direction stats, so there is one map builder instead of three helpers. The main risk sits here. The comment promises that insertion order is output order, and the loop later calls put on the same map. So mapOf has to return a mutable, insertion-ordered map. I still need to check that it does. If it returned an immutable or hash-ordered map, the first put would throw, or the key order would silently change. The explicit capacity hint goes away, which only affects resizing and not the content.

The KeyValue field accesses move to first and second, which matches how other code in this round reads KeyValue. That has to agree with the class definition, so I need to confirm that the key and value accessors are really gone and not just aliased. The new Arrays import is needed. I also need to look for other callers of buildMetrics, and for any remaining users of PaymentUtils.clamp, StringConcat.join, MapUtils.putPairs, MapUtils.ofPairs and the ze2 helpers, before deciding whether those helpers can go.

The per-direction values stay as they are. payloadIdleMs is -1 when lastPayloadMs is negative, and otherwise it is max(0, clampedMs - lastPayloadMs). zeroWindowActive is 0 or 1 depending on zeroWindowSinceMs. zeroWindowObservedMs adds the open span only when zeroWindowSinceMs is non-negative and not past clampedMs. The class-level comment should now name get as the method that does the flattening.

A test should pin down the output exactly. The eleven header keys come first in their fixed order, starting with startupFlowAvailable "1" and startupFlowSchema "3". After them come each flow's keys in list order, with names such as "startupTCP_0_out_packets". The test should check the clamp at 200000 and at a negative value, payloadIdleMs of -1 when no payload was seen, and the documented zeroWindowObservedMs example: 2000 stored, open since 5000, with clampedMs at 8000, gives 5000. Finally, it should confirm that get returns a populated map without throwing, which would catch an immutable map coming back from mapOf.